The vertical slide animations in the Kubun class have swapped names. outToButtom actually slides a view in from below, and inFromButtom slides it out downward. Callers have to use the opposite name to get the motion they want, which is confusing and error-prone. The names should describe what each animation does.

Right now outToButtom is slide(0, 0, 1, 0), so it moves from one height below into place. inFromButtom is slide(0, 0, 0, 1), so it moves from place to below. A comment admits they are inverted, and the up/down swipe handlers in MainActivity and GraphActivity work around this. The up-swipe case uses outToButtom as its in-animation, and the down-swipe case uses inFromButtom as its out-animation. The motion on screen is right; only the names are wrong.

I could keep the definitions and just rename the fields, or swap the slide arguments. Either way each name must match its motion. I will keep the field names, swap the argument sets between them, and drop the apologetic comment. Every caller then has to switch names so the on-screen behaviour stays the same: the up-swipe cases in both activities should use inFromButtom, and the down-swipe cases should use outToButtom, including the WebView branches in GraphActivity. Other uses of these two fields probably exist and need a look, because each one would otherwise flip direction. A check should confirm that up and down swipes still animate exactly as before.